Tapping one of the reminder notifications sometimes opens the full view on the wrong day. The worker can post several notifications in one run: a reminder some days ahead, one for today, and a holiday notice. All of them open the same screen with a "DAY" extra. When more than one is showing, or a notification is posted again later, tapping it often shows the day from a different or older notification. Each notification should open exactly the day it is about, so users are not confused about which date a reminder refers to.

In three places in the worker's doWork logic I build an Intent for FullActivity, put the selected day's millis into the "DAY" extra, and wrap it with PendingIntent.getActivity. All three calls use request code 1 and only FLAG_IMMUTABLE. Android matches PendingIntents by component, action, data and request code, and it ignores extras. So the second and third notifications get back the same PendingIntent token as the first. Without an update flag, the existing token keeps its original extras. Every notification then opens whatever "DAY" was stored first, and this can even carry over from an earlier run of the worker.

The fix has two parts. First, I give each notification kind its own request code: 1 for the days-ahead reminder, 2 for today, 3 for the holiday notice. That way they no longer collapse into one token when they are posted together. Second, I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so a later run that rebuilds the same kind of notification replaces the stale extras with the current day. I could instead put the day into the intent's data URI, which would make each date distinct. But that changes how FullActivity reads its input, and fixed request codes per notification kind match the one-notification-per-kind model here. FLAG_IMMUTABLE stays, because FLAG_UPDATE_CURRENT is compatible with it and newer Android versions require a mutability flag.

One edge case: if a notification kind is ever posted for two different days at once, they would still share a token. The shown code posts at most one of each kind per branch, so that seems fine. I should probably check whether the notification IDs used with notify() follow the same split, and whether any other files build similar PendingIntents with request code 1.

A test should post the ahead and today notifications in the same run and check that the PendingIntents differ and that each carries its own "DAY" extra. A second run with a different day should update the extra rather than keep the old value.